The comments in MagicTask are out of date. They refer to a run() method, but the method is perform(). They also say pendingItems is cleared, but the field is GameCanvas.activeDialog. The constructor parameter is named n instead of caseId. Readers are misled about what the class does, so the docs and naming need to match the code.

MagicTask implements Action, and its entry point is perform(), which is marked @Override. The Javadoc on the caseId field and on the constructor still refers to run(). The Javadoc on perform() says pendingItems is cleared afterwards, but the reset at the end of perform() probably acts on GameCanvas.activeDialog. I should open the method body to confirm that before writing it down. The constructor also takes a bare n and assigns it to this.caseId, which tells the reader nothing.

This is a documentation and naming fix only. I will change run() to perform() in both comments. I will name the field that is actually reset. I will rename the parameter to caseId, which means the assignment must keep this.caseId = caseId. Behaviour does not change: there is still no range check, and values outside 1 to 7 still send nothing. A test is not really needed. At most, existing tests should still pass and a stray caseId should still result in no sends.